In the problem feedback screen, the problem-type chips in the list lose their selection when scrolled. A chip the user tapped can come back unselected after it scrolls off and on screen. A chip the user never tapped can show up highlighted instead, because the row's view was reused. The highlight and text colour should always match what the user actually picked for that row, however much the list is scrolled. Otherwise users cannot trust what they are submitting.

Right now onBindViewHolder only sets the problem name text and a click listener on holder.problemType. The selected flag and the text colour (color_1B2123 when selected, color_65697B otherwise) are changed only inside the click listener, on the view itself. Nothing records them anywhere else, and the comment even says the state lives only on the view. RecyclerView recycles ViewHolders, so a rebound view keeps whatever selected flag and colour it had for its previous position. A selected row that gets rebound from a fresh holder looks unselected.

The adapter needs its own per-position record of selection, and each bind must apply it. I am keeping a SparseBooleanArray keyed by position. It defaults to false for untouched positions and needs no resizing. After the click handler flips the view, I store the new state for that position before calling itemListener. On bind I read that entry and always set both the selected flag and the colour, so a recycled view is overwritten every time. I considered putting a flag on DataProblemFeedback.DataDTO, but that model probably mirrors the server response and the comment makes a point of not storing state in problemList. I am keeping that and updating the comment.

One edge case: the state is keyed by position, so if problemList is replaced or reordered, old selections will carry over to the wrong rows. That probably means the map should be cleared when the data changes, which still needs a look. A test should scroll a selected item out of view and back, check that it is still selected with the dark colour, and check that the unselected rows that reuse its views are not highlighted.